Frame data is carried in a DeviceState class whose fields are named for printer connection state, such as modelName, deviceName, ssid and password. Custom frames therefore store their preview path in "modelName" and their icon path in "deviceName", which makes the frame code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today DeviceState is reused as the frame model. When insertFileFrame writes a frame, the preview image path comes from modelName and the icon path from deviceName. The large and small mask and image paths come from ssid, macAddress, ipAddress and password. getAllFrames reads the file name back into serialNumber and the row id in through clearIndex. AppUtils puts the title into hostName and the is_new flag into isSleeping. Nothing is broken, but every reader has to translate the names in their head. FrameListFragment decides whether a frame is custom by checking uuid, which hides what that check means.

I am renaming the DeviceState fields themselves to framePath, iconPath, largeMaskPath, largeImagePath, smallMaskPath, smallImagePath, name, title and so on, and clearIndex to initOrderNumber. I prefer this to wrapping them in accessors, because the wrong names would survive underneath. Column positions in the database stay the same, so stored rows keep reading back correctly. Each use has to move with the rename: the database helper, AppUtils, FrameListFragment and the tests. In this test, the custom frame rows now set framePath and iconPath. The assertions about titles and buttons should still hold unchanged.